Stopping and restarting the tracker client misbehaves. When start() follows stop() quickly, the late close notification from the old connection can still act: it can clear authentication on the new connection, post a disconnected status, or schedule an extra reconnect. After stop() the client can also keep counting itself as authenticated. Positions are lost because a record is deleted even when its frames were dropped on an inactive channel, and a second drain of stored positions can start alongside a running one. A stop/start cycle should reconnect, register and authenticate cleanly, and no stored position should be deleted unless it was actually handed to the connection.

Today stop() sets started to false and then closes the channel. The first pipeline handler's channelInactive clears authenticated, posts a status to the Handler's thread and goes on toward reconnecting. The comment in stop() relies on started being false when that callback runs. But channelInactive runs later on the Netty event loop thread. If start() runs before then, started is true again and the stale callback treats the new session as its own. It clears authenticated, which the new connection may already have set, and can schedule a second reconnect. stop() also never resets authenticated or state, so until the old callback fires, the client still thinks it is authenticated and in whatever state the old session reached.

I want each channel's close handler to know which session it belongs to. Checking started is not enough, because it flips back to true. Comparing the channel against the current field is awkward, since the handler is built in initChannel before the channel is assigned anywhere. So I'll keep a stops counter that stop() increments. connect() captures its value in a final local, and channelInactive returns early when the captured value no longer matches. Every connect() opened before a stop() is then silenced, and connects after the restart are not. The field is read on the event loop thread and written on the caller's thread, so I'll make it volatile, and authenticated too, since it crosses the same threads. The increment is not atomic. That is fine if stop() is only called from one thread, but I should check the callers. stop() will also reset authenticated to false and state to StateWaitNetwork itself, so a later start() begins from a clean slate and the Javadoc can promise that it connects, registers and authenticates again.

The second problem is data loss. sendPosition calls writePackets and then always calls deletePosition, while writePackets silently skips frames when channel.isActive() is false. Right after a close, authenticated can still be true briefly, and records get thrown away. I'll have writePackets return whether every frame went to an active channel, and delete only on true. A partially written multi-frame packet counts as not written, so the record stays and is resent later. A duplicate is better than a loss. The heartbeat rescheduling in writePackets stays as it is.

Third, the drain loop. sendStoredPositions sets readPending when the store is empty or the client is not authenticated, so the next writeRecord resumes draining. Nothing clears that flag when a drain actually starts sending. If the client reauthenticates and a drain starts by another route, readPending stays true, and the next writeRecord probably starts a second loop, which doubles the send rate. Clearing readPending whenever a record is sent makes the running loop the only one. I still need to confirm that writeRecord checks the flag this way.

Related comments need updating: the pipeline handler comment, stop()'s comment about why order matters, and the Javadocs of sendStoredPositions, sendPosition and writePackets. Other code that reads state or authenticated, or calls stop() and start(), probably deserves a look to make sure the new resets don't break its assumptions.

Tests should cover a few cases. With stop() followed immediately by start(), the old channel's channelInactive must not clear authentication, post status or schedule a reconnect for the new session. After stop(), authenticated is false and state is StateWaitNetwork. With an inactive channel, sendPosition leaves the record in the store. Triggering writeRecord during an active drain must not produce a second concurrent drain loop.